When a BLE peripheral such as the scale accepts the GATT connection but its service discovery then fails, nothing confirms that the connect call reports failure. I want a test that pins this down, so a half-open connection whose services are unknown is never reported as a successful connection to user code.

The existing tests drive WDAPIBluetoothLE.btleConnecte against a Robolectric shadow of the scale device, using a GATT connection interceptor to simulate the peripheral's behaviour. They then check the returned value and the service's device after btleDeconnecte. What is not covered is the path where the link comes up but onServicesDiscovered arrives with a failure status. The connect call probably waits for discovery before answering. If it treated the connection event alone as success, the caller would believe it can read characteristics that were never found.

I am adding only a test, in the same style as the existing ones. In the interceptor, I call notifyConnection with the scale's address and then invoke the gatt callback's onServicesDiscovered with BluetoothGatt.GATT_FAILURE. I then assert that btleConnecte with a 2000 timeout returns false via getBoolean. That needs the assertFalse and BluetoothGatt imports. Whether the production code already handles this still needs a look. If it doesn't, btleConnecte must check the discovery status rather than just the connection state. It might also need to close the gatt so the device isn't left attached.